The class-name cache in the typenames code relies on helpers with unclear names, `m70.b_2.a.f()` and `m70.b_2.a.d(this)`, so readers cannot tell what map it builds or how a name is computed. It should use the project's Koin platform utilities directly, so the cache's behaviour is plain and easy to maintain.

Right now `typeNames` is created by `m70.b_2.a.f()`, and `computeTypeName` gets its string from `m70.b_2.a.d(this)` and then stores it in the map. `typeNameOf` reads that cache and falls back to `computeTypeName`. Going by their use, those two helpers probably build a thread-safe map and return a class name, but the names say neither. Koin's `KoinPlatformTools` offers `safeHashMap()` and `getClassName(KClass)` for exactly these two jobs, so I'm calling them directly and importing `org.koin.mp.KoinPlatformTools`. The map type and the function signatures stay as they are.

I could keep the helpers and just rename them. But that keeps a wrapper layer whose only job is to forward to Koin, so calling Koin directly is simpler. Before I switch, I need to check that the old `d` returns the same string as `getClassName`. If it doesn't, names that were cached before would differ, and callers that compare them would break. A test should check that `typeNameOf` on a known class returns the same value as `getClassName`. It should also check that a second call returns the cached value.